The theme code is hard to read and hard to call. Font weights, the text-style type, the Poppins family and the dark scheme's default colour roles all go by short, unclear names. A reader cannot tell which weight or colour role a line means. Callers such as the challan panel have to pass those same unclear weight names. I want the theme written against the named Compose types: `TextStyle`, `FontWeight`, `FontFamily`, and the library's dark colour defaults. `makeTextStyle`, `makeDefaultTextStyle` and `getTabularFigures` should take and return those named types. Styles, colours and figures must look exactly the same as today.

The theme builds `DarkScheme` by passing colours to `l1_2` by position. Most slots are hex values. Six slots take fields of `d_2` (`b`, `f`, `d`, `c`, `a`, `e`), and the doc comment calls these the library's token values. By position, those slots are inverse primary, tertiary container, on-tertiary container, inverse surface, inverse on-surface and scrim. Weights are `f0_2.s/t/u/v`. They sit beside `poppins_regular`, `poppins_medium`, `poppins_semibold` and `poppins_bold`, so they are Normal, Medium, SemiBold and Bold. `c0` is the text style: `makeTextStyle` returns it and `getTabularFigures` hands it out. None of this says what it means, and callers leak it, for example the challan panel's `x1.f0_2.u`.

For the six default colour roles, I want to read them off one `darkColorScheme()` value held in a private top-level val. I could copy the token colours in as hex. However, the comment promises the library's values, and taking them from the library keeps that promise if the tokens change. `darkColorScheme()` is not composable, so creating it once at top level is fine.

For fonts, `Poppins` becomes a `FontFamily` of four `Font(resource, FontWeight.X)` entries. `OceanType` swaps `f0_2.s/t/u` for Normal, Medium and SemiBold in place, with every size, line height and spacing left as is.

`makeTextStyle` is the awkward part. Today it calls `c0` positionally with a trailing mask, and the doc comment warns that the mask must track any argument changes. I don't want to rewrite an argument list I have no reason to touch. So I'll route the call through a small private `textStyle` helper. It takes font size, weight, family, feature settings, letter spacing, line height and the mask in that order, and it builds `TextStyle` with named arguments. The mask is accepted but never read, which means the values can no longer be shifted by a miscounted bit. Calling `TextStyle` directly would work too, but it means redoing the conversions inside the call for no gain. `TabularFigures` is different. It passes zeros and nulls everywhere except `"tnum, lnum"`, and with its mask those are probably all "unspecified". So `TextStyle(fontFeatureSettings = "tnum, lnum")` says the same thing more plainly.

Other files need to follow. The challan panel passes `FontWeight.SemiBold`, and `ValueLabelContent` takes a `TextStyle`. The old imports (`d_2`, `s1.c0`, the `x1` names) go away in favour of the material3, text, font and unit imports. Anything else still naming `f0_2` or `c0` against these signatures needs a look. The `makeTextStyle` doc examples should use the new weight names so they still match the code.

Tests should pin down the following:
- Each `OceanType` entry keeps its font size, weight, line height, letter spacing and the Poppins family.
- `makeDefaultTextStyle(16, FontWeight.SemiBold, 22)` equals `makeTextStyle(16, FontWeight.SemiBold, 22, 0.0)`.
- Every hex role in `DarkScheme` is unchanged.
- The six defaulted roles equal `darkColorScheme()`'s inverse primary, tertiary container, on-tertiary container, inverse surface, inverse on-surface and scrim.
- `TabularFigures` carries `"tnum, lnum"` with unspecified font size, letter spacing and line height.